The tag database implementation does not line up with its abstract declaration. The declaration exposes the event queue through `queueDao()`, but the implementation overrides a different accessor and imports Room's open helper from the wrong package. The module should build and the queue should be reachable.

`NpoTagDatabase` declares `abstract fun queueDao(): QueueDao`. `NpoTagDatabase_Impl` instead overrides `getEventDao()`, which matches nothing in the parent. That leaves the real abstract method unimplemented. Callers such as the action that deletes a flushed row go through `database.queueDao()`, so they have nothing to bind to. The implementation also imports `RoomOpenHelper` from `androidx.recyclerview.widget`, which is not where Room puts it. The open-callback delegate already imports it from `androidx.room`. The fix is to rename the override to `queueDao()` and correct the import.

I keep the method's body as it is: the lock-free fast path on the volatile `eventDao` field, then double-checked locking so each database gets at most one `EventDao`. Returning the `EventDao` type still satisfies `QueueDao`, because `EventDao` implements it. The abstract class drops `internal` so that code in the `tagqueue` package can reach `queueDao()`. A test should check that repeated `queueDao()` calls on one database return the same instance, and that a row which is inserted and then deleted through it leaves the table empty.